The Stalker response handler still schedules its channel-list work through an unclear helper, `b.b.g.a_2.a()`, instead of the standard RxJava schedulers. The call site should name its scheduler explicitly, matching the rest of the project, so readers know which thread pool runs the channel work.

In `checkData2`, the channel list is turned into an Observable with `Observable.fromIterable`. It subscribes and observes on `b.b.g.a_2.a()` and calls `view.addItem` for each `ChannelInfo`. The name gives no hint which pool that is. Elsewhere the same helper's `a()` is being swapped for `Schedulers.computation()` (for example in `AppUpdater` and `RecordTask`), its `b()` for `Schedulers.io()` and its `c()` for `Schedulers.newThread()`. So here `a()` becomes `Schedulers.computation()` on both `subscribeOn` and `observeOn`, with the import added.

This is meant as a readability change, not a behaviour change. I am not moving delivery to the main thread, even though other call sites use `AndroidSchedulers.mainThread()`. The existing comment already notes that items may show up after `checkData2` returns. That stays true, because computation is still an async pool. Whether `view.addItem` is fine off the main thread probably still needs a look, but that is a separate question. A test only needs to confirm that all channels still reach `addItem`.